If the HDMI input activity is launched but never connects, the manager only notices the missed launch deadline when something else triggers a state check. If nothing does, the hardware can stay stuck waiting. The timeout should fall back to main on its own, reliably.

Right now the state sync looks at the top record. If `top.callback` is still null and `top.timeoutMs` is earlier than `SystemClock.uptimeMillis()`, it calls `doFallbackToMain("timeout to start HdmiInputActivity")`. If the deadline hasn't passed yet, it just returns. Nothing schedules another look. After `context.startActivity(i)` succeeds, the same holds: the deadline is recorded, but no re-check is queued. So the timeout only fires if some unrelated event happens to run the sync after the deadline.

I'll post `syncStateLater` on `workerHandler` with `postAtTime` at `top.timeoutMs + 1`. The +1 is there because the check uses a strict less-than, so the comparison has to see a time past the deadline. I'll post it in two places: right after a successful launch, and in the branch where the callback is null but the deadline hasn't expired. The second covers a sync that runs early and would otherwise drop the pending check. `postAtTime` works on the uptime base, which matches `uptimeMillis`.

Extra syncs may run, so whether duplicate posts of `syncStateLater` are harmless still needs a look. Probably they are, since the check is idempotent. A test should launch the activity, never connect, advance the clock past the deadline, and confirm the fallback happens with no other trigger. A second test should connect before the deadline and confirm no fallback happens.